The withdraw-money screen misbehaves when the amount field is not a valid number, or when the balance has not finished loading: the validation can blow up instead of telling the user. Some amounts also reach the server one cent short, for example 0.29 becomes 28. Reopening the screen leaves the previous amount and verification code in place. Withdrawals should refuse bad input with a message, send the exact cent value, and start from empty fields.

Right now the submit path does Double.valueOf(s) > Double.valueOf(balance). Text like "." or "1.2.3" throws NumberFormatException, and a balance that is still null fails too, so the check can crash instead of showing a toast. The hundredths conversion multiplies a double by 100 and truncates with intValue. Binary rounding makes 0.29 * 100 come out just under 29, so 28 cents are sent. I parse the text once into a BigDecimal and catch NumberFormatException, which shows "请输入正确的提现金额". I treat a null balance like an over-limit amount and give the existing "提现金额不能大于剩余金额" toast. The comparison uses compareTo against new BigDecimal(balance). Then movePointRight(2).intValue() truncates the exact decimal, so "12.5" gives 1250 and "0.29" gives 29. I keep the truncation toward zero on purpose. Rounding up would change what gets sent for amounts with three or more decimals.

In the reset method, super.clearInputs() apparently does not clear amountEdit or codeEdit, so I empty both there explicitly. One edge case: a balance string that BigDecimal cannot parse would still throw, and the balance loader probably needs a look for that. Tests should cover "0.29" → 29, "12.5" → 1250, non-numeric input giving the format toast, a null balance being refused, and an amount equal to the balance being allowed.